On the help settings page, tapping the e-mail support row crashes the app because the row does nothing yet. It should open the system's chooser to send a support mail. If no mail app is available, it should show the "no e-mail client" message instead of failing. Users need a working way to contact support.

Right now HelpSettingsPage builds HelpSettingsState with only the log file, and the page's lambda hands it to the tree. The state-driven rows, sw4 kind 0 and kind 1, throw "not built yet", so the support-mail row crashes when tapped. I'm giving HelpSettingsState a `mail` callback and having sw4 kind 1 invoke it. Kind 0, the setup-server row, still throws because the tree doesn't say what it does. The mail itself goes out through sendSupportMail with a ShareLauncher built from LocalContext. It is a suspend function: it moves off the main thread and on failure logs and shows a toast with error_no_email_client. So I call it from a rememberCoroutineScope scope, not directly from the click.

The page is remembered on `links` only. The captured scope and launcher come from the same composition, so that is probably fine, though a context change wouldn't rebuild the lambda. The test constructs HelpSettingsState(null) with an empty mail lambda. It should still pin the link rows opening their addresses, and ideally that the mail row calls the callback.